The multi-entry (bulk entry) home tile passes arguments to the shared header and nav-tile composables under names those components no longer accept. Other home tiles have already moved to the shared naming. This tile should do the same so the home screen builds and behaves as before.

Right now multiEntryTile calls TitleAndInfoKeyHeader with onClick for the info action. It calls IconAndTextNavTile with leadingIcon, text and navAction. The community and create-contest tiles used yet another set of names (hasInfo/onInfo and leftIconResId/leftTitle/onLeftClick). Those callers now use showInfo/onInfoClick and iconId/text/onClick, with secondIconId/secondText/onSecondClick for the second slot. This tile is the remaining caller on the old names. I want every caller on one vocabulary. Keeping the old names as aliases or overloads would leave two spellings of the same API, so I'm not doing that.

This tile uses only a single entry, so the second-slot parameters are probably optional. I still need to check their defaults. It also never passed hasInfo before and won't pass showInfo now. I need to look at showInfo's default to make sure the info icon still appears. The remembered bulkEntryAction and infoKeySheetAction should carry over unchanged. A test should confirm two things: tapping the tile dispatches HandleBulkEntryFlow, and tapping the info icon invokes infoKeySheetAction.